The code that builds toolbar titles, dialogs and full-size child views uses bare numbers (-1 for match-parent sizing, 16 for center-vertical gravity), with comments explaining what they mean. The values should be spelled out with Android's named constants, so that readers don't have to decode them and nobody has to keep the comments accurate.

In EditCityActivity, the title view added to the toolbar gets a Toolbar.LayoutParams built from (-1, -1). A comment is needed just to say that -1 means MATCH_PARENT. The gravity on the next line already uses Gravity.CENTER_VERTICAL, so only the size is a magic number. The same pattern shows up in the alert list title, the MP4 texture view, the skin view's sprite and filter views, and BaseDialog's getGravity, where 16 stands for center-vertical. I'll change them all together so the codebase is consistent.

In this file I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup, and then the explanatory comment can go. The constant is -1, so layout behavior stays exactly the same. I won't write a dedicated test. Checking that the toolbar title still fills the toolbar and sits centered vertically is enough.